The view holders in our list adapters, starting with SearchUserAdapter's ViewHolder, wrap every findViewById result in an explicit cast to TextView, ImageView, Button, LevelTextView and so on. The tooling flags these casts as redundant. We want them gone so the binding code is shorter and lint-clean.

In the SearchUserAdapter ViewHolder constructor, each field (avatarImage, nameText, videoCountText, followerCountText, followButton, levelText, levelPrefixText) is assigned from itemView.findViewById with a cast in front. The casts are probably left over from when findViewById returned a plain View. With the generic signature that infers the return type from the target, they add nothing and are flagged as redundant. I'll simply drop them. The field types stay as declared, so the compiler still infers the right view type, and the view IDs don't change.

The same pattern shows up in FollowingAndFollowersAdapter, HotAndLatestVideoAdapter, NotificationSettingsAdapter, MyPostsAdapter and GameChallengeAdapter, including their footer holders' ProgressBar lookups. I'll clean those at the same time for consistency. One thing I still need to confirm is that the project's compile SDK and support library provide the generic findViewById; without it, this won't compile. Behaviour doesn't change. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. So a successful build plus the existing screens rendering is enough verification.